MessageDialog has three related state bugs. Showing a second error before the first one clears lets the earlier pending clear wipe the new error early. Setting an icon after the icon view was hidden leaves it invisible. Swapping in a different text watcher leaves the old one attached, so both keep firing. Each error should get its full display time, a set icon should appear, and only the current watcher should respond to edits.

In setErrorText, every non-empty error posts clearErrorRunnable with a 2000 ms delay on editText, but nothing cancels an earlier post. If a second error arrives 1500 ms after the first, the first callback fires 500 ms later and calls setErrorText(null), so the new message disappears early. Calling removeCallbacks for the same runnable before posting replaces the pending clear, which the comment does not yet claim. The two icon setters update the drawable and the message and hint views, but they never make iconView visible. A view hidden earlier stays hidden even after a real drawable is set. I'll show it when the drawable is non-null. I'm leaving the null case alone here because hiding is probably handled elsewhere, which I still need to check. For the watcher setter, the early return covers passing the same watcher twice. A different watcher is added without detaching the previous one, so both listeners stay on the EditText. I'll remove the old textWatcher first when editText exists. removeTextChangedListener with a null or unattached watcher should do nothing harmful, but that is worth confirming.

Tests should pin down three things. A second error shown partway through the first stays visible for its own full 2000 ms. Setting a drawable on a hidden iconView makes it visible. After replacing a watcher, typing notifies only the new one.